The high-order mode settings panel (power, mode, temperature, fan and swing) is hard to read and maintain. Its reactive wiring, view lookups, optional values and JSON helpers go through types and methods with short, unclear names. That hides what each call does. It also sets this screen apart from the timer-detail and infrared AC screens, which are being moved onto the standard RxJava 3, AutoDispose and AndroidX view-binding APIs and the shared app-level JSON utilities. This panel should use the same well-known APIs and shared utilities as those screens, with no change to what the user sees or how the panel behaves.

Right now the panel builds its binding through a nested chain of null checks. Each child view is fetched with `ViewFinder.findChildViewById`, and `missingId` records the id being looked up so the eventual exception names the first one absent. After the binding exists, every piece of state follows one pattern. An `ObservableValue` exposes `asObservable()`, which is wrapped in a `w_2` together with a mapper or handler. The result passes through `((j1.e) bindUntilDestroy()).a(...)`, is cast to `l_2`, and gets `.h(...)` with a `HighOrderModeSetActionHandler` or `HighOrderModeSetActionConsumer`. The three combined streams use `m_2.l(...)` over `powerState` and `modeState`. List filtering goes through `Collection$_EL.stream(...)`, and `Optional` comes from the `j$.util` package.

None of these names say what they are, and that is the real problem. From context, `w_2` plainly behaves as a mapping observable, `a` applies a lifecycle converter, and `h` subscribes. I only know that by reading the surroundings, though. The sibling screens are moving to `ObservableMap`, `Observable`, `AutoDisposeConverter`, `ObservableSubscribeProxy`, `ViewBindings.findChildViewById`, `java.util.Optional` and the `app.json.JsonUtils` helper. If this activity stays on the old names, the same idea is spelled two ways across the codebase.

I'll keep the structure exactly as it is and change only the spelling. The nested lookups stay nested, and each `missingId` assignment stays in the same order, so the error still names the same first missing view. Each `w_2` becomes an `ObservableMap` over `state.observe()`. The converter cast becomes `AutoDisposeConverter` with `apply`, and the result is cast to `ObservableSubscribeProxy` and `subscribe`d. I considered collapsing the lookup pyramid or switching the subscriptions to fluent `.map(...).to(...)` calls. I'm not doing that here. Swapping names one-for-one keeps this a rename I can check line by line against the current behaviour, while a restructure would mix in behavioural risk. For the three combined streams I'm only changing the receiver type to `Observable` and keeping the `l` call. What that method resolves to on `Observable` still needs a look before anyone leans on it.

There are several places where the rename reaches outside this file. `ObservableValue` now comes from the `state` package and exposes `observe()`, so I have to confirm that class exists with that method and that every caller has moved over. `features.getModeOptions`, `ContentUtils.orElseEmptyList` and the fan and swing option providers have to hand back `java.util.Optional` and `java.util.List`. If they still return the `j$` types, the new `.stream()` calls won't compile. The handler and consumer classes and the `MultiFunction`, `ValueMapper` mappers have to implement the RxJava 3 functional interfaces that `ObservableMap` and `subscribe` expect. `bindUntilDestroy()` has to return something castable to `AutoDisposeConverter`. The JSON helper import moves to `app.json.JsonUtils`, and its callers here need checking against that class.

The edge cases I care about are the ones the current code handles quietly. `selectedMode`, `selectedSpeed` and `selectedAngle` must still be empty when nothing passes the filter or matcher. `ac_mode`, `ac_fan` and `ac_bf` default to -1 when absent. `modeState` must still be created even without mode options, because all three combined streams read it alongside `powerState`. The power-on-last-config count still depends on whether any of `ac_mode`, `ac_fan`, `ac_bf`, `ac_temp` or `ac_temp_s` is present. The mode layout is made visible only when `optModes.isPresent()`. The toolbar's navigation icon is still cleared at the end.

For tests, the first thing is that the screen compiles and inflates against the real layout. After that I want checks that a layout missing, for example, `text_temp` still produces an exception naming that id. Each state stream should deliver its mapped value to the right handler and stop when the activity is destroyed. Devices without fan or swing options should still get the power and combined subscriptions and no fan or swing ones.